The pay-strategy check in the echo effect screen is written against Rx classes with unreadable names (cMnD, zsC9, and calls like nkDJ, sxpu, ErJu, e7Oj). Nobody can tell at a glance which thread each step runs on. It should read as ordinary RxJava 3, matching the other audio activities, while keeping the same behaviour: the check runs in the background and the export result is handled on the main thread.

Today AudioEchoEffect wraps BasePlayActivity.DefaultSubscribe in cMnD.nkDJ, then chains sxpu with an LZ1M scheduler, ErJu with zsC9.zsC9(), and finishes with e7Oj, handing (aBoolean, throwable) to startExport. The sibling activities use the same pattern, and AudioNull's own comment says "background check, main thread handles result". So sxpu probably stands for subscribeOn on an io scheduler, ErJu for observeOn on the Android main thread, and e7Oj for the BiConsumer subscribe. I'm swapping in Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This is the same mapping I'm applying in AudioEqualizer, AudioNull, AudioVideoBond, AudioChorusEffect and BasePlayActivity, so every screen reads the same way.

The imports change to match, and Schedulers needs its own import. DefaultSubscribe still has to work as a SingleOnSubscribe under RxJava 3, and BasePlayActivity imports that type, but I should confirm it. I also need to check that the rxjava3 and rxandroid dependencies are declared in the build. A test should pin down that startExport gets the boolean or the error on the main thread after the check finishes off the main thread.